In the new-events view model, the methods called from the main screen have misleading names. `loadEvents` and `refresh` actually delete events through the repository, so callers and the comments around them wrongly say things are reloaded or refreshed. The names and comments should say plainly that events are removed, so nobody misreads the dismiss and open flows.

Right now `NewEventModel.loadEvents(url)` just calls `repository.removeNewEvents(url)`, and `refresh()` just calls `repository.removeAllNewEvents()`. Neither one loads or refreshes anything. The `newEvents` LiveData is fetched once in the constructor and never replaced. So in `MainActivity`, the comment after `startActivity(intent)` says the chosen type's events are "reloaded" when they are deleted, and the close button's comment says it refreshes the model and leaves the strip's visibility up to the observer. What really happens is that all events are deleted, and the observer then hides the now-empty strip. The parameter name `url` is also wrong, because the caller passes `newEvent.getType()`.

I'll rename the two methods to `removeEvents(String type)` and `removeAllEvents()`, update both call sites and comments in `MainActivity`, and fix the class doc. Behaviour stays the same, since the repository calls don't change. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that opening an event removes only that type, and that pressing close empties the list and hides the strip.